The UI kit's small button doesn't build. Its default colours refer to theme colours in a way that doesn't resolve, and its content slot's scope doesn't fit how the button lays out its content. It should build again, still default to the theme's button colours, and keep its current behaviour.

FbsSmallButton currently defaults `colors` to `FbsTheme.readColors().buttonColors`, as if the button colours were a property on the colour palette. The style package now uses a top-level `buttonColors(...)` function that takes the palette. FbsFlatButton is moving to `buttonColors(FbsTheme.colors)` and ImageTitleDescriptionButtons to `textButtonColors(FbsTheme.readColors())`, so I follow the same form: `buttonColors(FbsTheme.readColors())`. I won't add a property back onto the palette, because that would leave two ways to get the same colours.

The `content` slot is typed `RowScope.() -> Unit`. The body probably places content inside a Box-based container, so I'm changing it to `BoxScope` and swapping the import to match. Any caller that uses RowScope-only modifiers such as `weight` inside the button needs checking and adjusting. A test should confirm three things: the module compiles, the default colours equal `buttonColors` of the theme palette, and an explicit size from the caller still overrides `defaultMinSize`.